Several public names around the camera screen are misspelled or carry a stray "2" suffix: the camera-failure result code, the crop-tip intent extra, the orientation listener callback, and the screen display-metrics helper. The crop-tip extra's name even says "top" while its key says "tip". The photo-selection result is also read with a hard-coded string key. These names mislead anyone reading or calling the code. Please give them correct, consistent names. The actual key string and result code value must not change, because callers and saved state rely on them.

Today CameraActivity exposes OPEN_CAMERA_FAILE with value -10 and reports it through setResult when onCameraOpenFailed runs. It also exposes EXTRA_CROP_TOP, whose value is "extra_crop_tip". That constant is used to read cropTip from the launching intent, from onNewIntent, and from saved instance state, and to forward it to the publish screen. The orientation listener implements onOrientationChanged2, and the picked photos come back from the selector under the literal "selected_photos". None of these is a behaviour bug. The trouble is that the names are wrong: a typo, a name that disagrees with its own key, and a "2" suffix whose purpose is unclear.

I rename the Java identifiers and leave every value exactly as it is. OPEN_CAMERA_FAILED stays -10 and EXTRA_CROP_TIP stays "extra_crop_tip". The constant's own comment warns that changing the key breaks anyone passing the extra, and it is also the key used in the saved bundle, so renaming the string would break callers and restored state. The other option would keep the old constants as deprecated aliases. I prefer a clean rename, because the compiler will flag every Java reference. Still, I need to check whether anything outside this module refers to CameraActivity.EXTRA_CROP_TOP or OPEN_CAMERA_FAILE by name. Anything that only uses the raw string or the number -10 keeps working.

The listener rename goes beyond this file. OrientationWatcher declares the OrientationListener interface, so the method is renamed there, along with both call sites: the immediate callback in the add method when orientation is not -1, and the loop in notifyOrientation. While I'm in that method I also fix its misspelled parameter, curOritation. ImagePublishActivity's anonymous listener has to follow. Because the implementations carry @Override, any listener I miss fails to compile instead of silently never being called, which is reassuring. I still want to search the project for other implementers. The "2" suffix probably existed to avoid clashing with something like OrientationEventListener's own onOrientationChanged. Since OrientationListener is a separate interface, I need to confirm no class implements both and ends up with conflicting meanings. ScreenUtils.getDisplayMetrics2 gets the same treatment, and its other callers also need a look.

For the photo result, I replace the literal "selected_photos" with the constant that PhotoSelectorActivity uses for that extra, so the reader and the writer share one definition. I have to confirm that the constant's value is exactly "selected_photos". If it isn't, picking a photo will quietly do nothing, because the code already ignores a missing or empty list. Only the first photo is used, and that stays the same.

Tests should pin down the things that must not move. OPEN_CAMERA_FAILED must equal -10 and EXTRA_CROP_TIP must equal "extra_crop_tip". A crop tip passed in the intent must survive activity recreation and reach the publish screen. A newly added orientation listener must receive the current orientation right away when one is known, and a change must reach every registered listener. Picking a photo must still start publishing with that photo's path.